In the employer profile tests, the helper that opens the profile hub also creates the recruiter and quietly stores the main screen in a mutable instance field. A test that later needs the main screen depends on that hidden side effect, and nothing in the test body shows where `main` comes from. I want each test to set up its own recruiter and main screen in plain view, with the hub helper only navigating. Behaviour and coverage must stay exactly the same. The point is easier reading and no shared state between steps.

Right now `hub(String phone, String school)` does two things. It calls `recruiter(phone, school)` and assigns the result to a private instance field `main`. Then it clicks `R.id.rel_me` and `R.id.lin_hit_head_left` on that activity and returns `open(CollegeInfoFragment.class)`. Every profile test (f2, f3, f4, f5 and `profileFormsRefuseMissingInput`) starts with this call. Most of them only use the returned hub. The environment-photo test probably also needs the main screen later, and it can only get it through the field the helper filled in as a side effect.

The cause is that setup and navigation live in one method, and the handoff happens through object state instead of return values. The suite is moving toward small, explicit helpers in the shared bases: `me(Activity main)` now delegates to a generic `fragment(...)` lookup, and `seeker` delegates to `serverSeeker`. This helper should follow the same style. Each test should say what it creates, and the hub helper should only move from the Me tab into the profile hub.

One option is to keep the field and add a getter. That still leaves order-dependent hidden state, so I won't do it. Another is to return both activities from one call, but that means a pair type or array just for one test. The simpler fix is to make the helper `static Activity hub(Activity main)` and drop the field. Most tests can pass `recruiter(phone, school)` inline. f5 binds `main` to a local first and then passes it in, so any later use of `main` in that test refers to that local. I'll add a short doc comment ("Me tab → the profile hub") since the helper now only navigates.

Edge cases are few. The phone numbers and school names stay the same per test, so server-side fixtures and the assertions on `tv_college_name` are unchanged. I do need to check that no other code in the class reads the `main` field. If any code outside f5 does, it needs the same local-variable treatment or the class won't compile. Making the helper static is fine because it only uses static base helpers like `click` and `open`.

No production code changes. The tests themselves are the check. Each test should still reach `CollegeInfoFragment` through the Me tab and make the same assertions as before: the school name in the hub, the saved logo, basic info, principal intro, environment photos, and the refused-input cases that leave `school_banner` null. f5 in particular should still pass while using its own local `main`, which shows the hidden field was the only link and is no longer needed.